This ad channel no longer lines up with the shared ad-channel base it extends. It still calls the old notification helpers for shown, clicked, closed and completed events, and its public entry points are called loadVideoAd, loadInterstitialAd and loadBannerAd. Those names are misleading, because each one also displays the ad. Callers should use showVideoAd, showInterstitialAd and showBanner, and every listener event should go out through the base class's current notification names. The goal is for the channel to build against the reworked base and match the other channels, with no change to when ads appear or what gets reported.

Right now each of the three public methods builds an AdUnion ad object and wires its listener to the base-class notifiers. The video path sets showWhenLoaded before building the ad, so the load callback displays it, and the flag is cleared on failure, close or completion. The interstitial path builds the ad and calls show() right away. The banner path loads the ad and puts the container into the content view. None of these only "loads" an ad, so the load prefix misdescribes them. The notifier calls (notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdCompleted) use names that the base ad-channel API is probably moving away from, alongside the wider renaming in the SDK layer.

I'll rename the three entry points and point every callback at the matching base helper. Shown events go to notifyAdShow, clicks to notifyAdClick, and closes to notifyAdClose. Video completion goes to notifyVideoComplete, which is more specific than a generic "completed" since only the rewarded video raises it. I'm keeping everything else as it is: the showWhenLoaded handling, the banner remove-then-add into contentView, and the interstitial reporting "shown" from onInterstitialLoaded. Adding a compatibility layer of deprecated load* wrappers would keep old call sites building, but it would leave two names for one action. A clean rename fits better.

Whatever calls these public methods (the channel dispatcher or the game-facing API) still needs a look and must switch to the show* names. Any other BaseAdChannel subclasses probably need the same notifier update. A test should check that each listener event produces exactly one call to the intended notifier. It should also check that showVideoAd sets showWhenLoaded before the ad is built and that close and completion clear it. Finally, it should check that showBanner still ends with the container attached to the content view only once.